Starting Mushroom in MushroomInstalledInitializer no longer compiles against the Mushroom library version the app now uses, because the start call's parameter names and its accepted parameters have changed. Update the initializer so the app builds and Mushroom still starts with the app id, version data, environment, mode and context.

Right now `Mushroom.start` gets `appId`, `globalAttributes`, `environment`, `mode`, `context` and `enableUncaughtExceptionReporting = true`. The library API we now build against names the app identifier `application` and the attribute map `data`, and has no uncaught-exception flag. I rename the two arguments and drop the flag. Environment and mode stay DEVELOPMENT/OFF in debug and PRODUCTION/HTTP otherwise, and the feature-flag and `runningTests` guard stays as it is. Without the flag, crash reporting falls back to whatever the library does by default, and I want to check what that is.

`data` probably expects `Map<String, Any>` with non-null values, so `getVersions` now returns that. I need to confirm that `getVersionName(context)` cannot return null. `MushroomInitializerImpl` has the same problem with its `enabled = true` argument, so I remove it there as well. A test should check that the initializer never calls start when the flag is off or tests are running, and that debug builds use DEVELOPMENT with OFF.